Lab tool property panels, such as a new read-only panel for hardware AXI cores, should work without each one supplying its own table cell-editing callbacks. Lab panels have nothing to check or apply when cell editing starts, stops or is canceled, so this boilerplate should not be needed in every panel.

Today LabtoolsPropertyPanels adds an error-dialog helper on top of PAPropertyPanels, but it has no cell-editing callbacks. The new HardwareAxiPropPanels overrides only the panel lifecycle methods (create, init, cancel, count, panel and title). It does not define editingStarting, editingStopped or editingCanceled. These callbacks probably come from PAPropertyPanels or an interface it implements. I still need to check whether they are abstract there. If they are, every lab subclass would need its own copy.

I'll put permissive defaults in the lab base class rather than repeat them in each subclass. editingStarting returns true. editingStopped and editingCanceled do nothing, because the lab panels' fields apply through their own listeners. A subclass that needs a veto can still override editingStarting. The only other edit in this file is the ChangeEvent import. A test should confirm that HardwareAxiPropPanels builds without these overrides. It should also confirm that editingStarting returns true and that stop or cancel leaves the panel's values unchanged.